The drink-saving job no longer fits the code around it. The JSON helpers it relies on are used in a form the shared helpers don't provide. The UI state value isn't typed as the app state it reads. Callers such as the view model's action request and the record editor need a job object they can build with their arguments and then run as a plain suspend call. I want the job to build and run again for both uses: editing the signed-in account's data and saving one drink record. Every check, error message and data edit must behave exactly as today.

Today SaveDrinkJob only wraps the store. It has two suspend methods. saveSwitchedAccount takes the socialStore lock, refuses if the active account changed or recovery is pending, copies syncedUser, applies the caller's update, merges it back and applies the user. saveDrink does the same guarding. It then stamps updatedAt, validates the record and captures an alcoholProfile from preferences if one is missing. It creates a personal custom drink for an unknown "personal-" id, upserts the record by id, drops the matching draft and removes the record's localDay from abstinentDays. All of this is written with receiver-style helpers: user.getArray, toObjectList, toJsonArray, buildJsonObject, snapshot(), and UiCalendars.zone.nowString().

The problem is that this style doesn't match the app.social helpers the rest of the code uses. As far as I can tell they are top-level functions that take the JSON value as an explicit argument, usually the last one. Examples are getObject(key, obj), getStringOr(key, default, obj), getArray(key, obj), jsonObjectOf, iterableToJsonArray, listToJsonArray, putValue(obj, key, value) and a zone-free nowString(). I'll import them explicitly and rewrite each call in that form, keeping argument order exact. getStringOr takes the default before the object, and putValue takes the object first. For the user copy I'll use Gson's own deepCopy() rather than a snapshot helper. It gives the same isolated copy, so the rule that edits go to a copy and are then merged back still holds. store.uiState.value is probably exposed under a wider type, so I'll cast it to AppState where recovery and catalog are read. abstinentDays comes back from toStringList untyped enough that I need to treat it as List<String> before filtering.

On how the job is run: callers want an object they construct with their arguments and later just invoke. I could make them call the methods directly, but then each call site has to know which method to pick. Instead I'll make the class a suspend () -> Unit. The primary constructor takes the store and a suspend block with the job as receiver, and invoke() runs that block. Two secondary constructors cover the two uses. One takes statusId, account and update and runs saveSwitchedAccount. The other takes account, drink and db and runs saveDrink. Both also accept a trailing Continuation that is never used. Callers probably pass it by convention, so I'll keep it in the signatures and suppress the unused warning instead of changing every caller.

The logic itself must not move. The error texts stay as they are, including the terse "Check failed." in saveDrink. updatedAt is still stamped before validateRecord. An existing alcoholProfile is kept. The personal drink check still looks at both customDrinks and the catalog's drinks before creating anything. The filter-then-append order that makes each id unique, with the newest last, is preserved for customDrinks and records. The db parameter stays unused in the body, as it is now.

Nothing else should need editing if the helper signatures are as I expect. I still need to check that MainViewModel.requestAction and the record editor construct the job with arguments that match these constructors, and that applyUser and StateSync keep their current signatures.

A test should check a few things. Invoking a job built with the drink constructor saves the record, replacing any earlier record with the same id. It removes the draft with that id, drops the record's localDay from abstinentDays, and adds exactly one "personal-N" custom drink with a "personal-N-release" release when the id is unknown. A switched account should throw "账号已切换，请重新操作". A pending recovery should throw the matching message for each path. Invoking the update constructor should apply the update through the merge.